The same long regular expression for a valid port (empty, or 1 to 65535 with no leading zero) is copied into the GPRS settings check and into the GPRS and WiFi wizard screens. The copies could drift apart, so what the form accepts would no longer match what the settings check accepts. The rule should be defined once, and every port check should use that one definition.

In GprsSettings, both the primary and the secondary address checks test the port against a literal alternation. That alternation accepts an empty string, then five-digit values up to 65535, then 1 to 4 digits with no leading zero. The two GPRS port watchers in GprsIpFragment repeat the same text, and so do the two in WifiConfigFragment. So there are six copies of one rule. A fix made in one place could easily miss another, and then the UI would mark a port valid that the settings check rejects, or the reverse. I'll add one public constant to ConfigSettings, which GprsSettings already extends, and point every use at it. Inside GprsSettings the inherited name needs no qualifier. The fragments reference it as ConfigSettings.PORT_PATTERN and need an import for it.

I'm only moving the rule, not changing it. The constant keeps the exact string, including the leading empty alternative, so a blank port is still valid. The IP pattern "|[\\S]+" is also duplicated, but I'm leaving it alone here. A test should pin down that "", "1", "8080" and "65535" match, and that "0", "080" and "65536" do not.